The add-to-conference screen in the IT phone connected-call fragment is launched with the bare request code 10198. The fragment should use the shared request code from the call layout, so the result-handling code recognizes it as the same "add contact to call" request and stays in sync if the value changes.

Right now ITPhoneCallConnectedFragment builds an intent for AddToConferenceActivity. It sets the line hash, conference mode on and park-slots mode off, then calls permissionRequestActivity.startActivityForResult with the literal 10198. Whoever handles the result has to match that number by hand. The other call fragments and CallFallActivity are also being moved off raw literals, so this one should use the same named value. CallLayoutNew is where the call result handling probably lives, so I'll reference CallLayoutNew.ADD_CONTACT_TO_CALL and import it.

The risk is a mismatch. I still need to check that ADD_CONTACT_TO_CALL is 10198, or at least the value the result handler compares against. Otherwise the add-to-conference result would be silently dropped. A test should start this flow and confirm that the returned request code reaches the "add contact to call" branch.